When a user finishes editing photos in the image editor and taps 完成 (Done), the edits never reach the post. The stickers placed on each page should be rendered into real image files, and the publish screen should open with those saved photos listed beside its add tile. If a page cannot be saved, for example because its source photo has vanished from disk, the user should stay in the editor with no progress dialog left showing, so they can keep working instead of being sent on with a broken post.

Today the editor opens from the picker's result posted on LiveEventBus under picker_medias_result_key, lays out one page per photo, and lets the user drop stickers from rv_stickers. The tests only check things like the sticker count. Nothing checks what tv_complete_btn does. It probably does not hand composed images on to the publisher at all, so whatever the user arranges is lost at the last step.

The fix is for Done to render each page with its stickers into a file and then start the publisher's PublishMediaActivity with the list of saved paths. I plan to pass them as a string array list extra named post_image_key, which the publish screen then needs to read to fill rv_images. The source bitmaps come through Glide, which loads off the main thread. I would rather keep the whole save on a background task than block the UI thread or try to reuse whatever bitmaps the page views happen to hold. While that runs, a progress dialog covers the editor.

The failure path matters as much as the success path. A photo the picker returned can be gone by the time the user taps Done. In that case I do not start the publish screen with a partial list. I dismiss the dialog and leave the editor open and not finishing. A dialog left spinning, or an editor that finishes anyway, are the easy mistakes here.

For tests, I will pull the setup into a helper that navigates to /hbh_image_editor/ImageEditorMainActivity, skips through the picker, posts the chosen Media, and returns the opened editor. A second helper taps Done and, because the work finishes on another thread, loops settle() and nextStarted() up to 20 times before giving up and returning null. That bound keeps a broken save from hanging the suite, and the null result is exactly what the failure test asserts.

The success test runs under GraphicsMode NATIVE so the saved pixels can really be decoded. It uses a red and a blue photo and places the first sticker. It checks that the next start is PublishMediaActivity, that two paths come back, and that the second file exists. It decodes the first file and checks that the centre pixel is no longer pure red, since the sticker sits in the middle, while pixel (2, 2) is still red. That proves the sticker was drawn onto the photo and did not replace it. It then opens the publish screen and expects three items in rv_images: the two photos plus the add tile.

The failure test deletes the red photo's file after the editor opens, then taps Done. It expects no started activity, the editor not finishing, and ShadowDialog.getLatestDialog() no longer showing. That last check also quietly requires that a dialog was shown at all, which fits the progress dialog I intend to add. The publisher side still needs a look, to confirm it reads the paths and builds its adapter with the trailing add tile.